The create() method in ShopItem is hard to read. A local named item hides the field of the same name, and a scratch variable named i_ tells the reader nothing. Clean this up so the method reads plainly and its behaviour stays the same.

Right now create() declares i_ as null. When the field item is null, it makes a new local also called item from material and copies it into i_. When the field is set, it takes the field itself. After that it sets the display name and lore on i_'s meta, adds i_ to getInv(), writes i_ back into the field item, and appends this to Shop.items. The local item is legal because Java lets a local share a field's name, but it shadows the field. A reader could easily think the field gets assigned there, and it does not.

I'll rename i_ to stack and assign new ItemStack(material) to it directly, so the shadowing local goes away. Everything else keeps its order: the price and VIP lore branches, setItemMeta, addItem, the write-back to item, and the add to Shop.items. This is a behaviour-preserving rename, so no callers need to change. A test could pin down that after create() the field item holds the stack placed in the inventory, with the expected display name and lore, in both the null and non-null starting cases.